The test for accepted five- and seven-field licences checks the plain five-field licence twice, on two separately signed objects: once for validity and once for an empty message. Both checks should apply to the same licence object, as the seven-field case already does.

Right now acceptsSignedLicensesOfFiveOrSevenFields checks the plain "prod|2099-01-01|Ann|full|hw1" string through the valid(...) helper, which only gives back a boolean. At the end it signs the same string again with license(..., keys.getPrivate()) just to assert that getLicenseMessage() is "". So the object that passes isValid is not the one whose message is checked. If the message ever depended on state set during validation, the test would not notice. The seven-field case already builds one withMessage object, checks isValid(keys.getPublic(), "hw1") and then reads "Welcome" from it. I'll use that same pattern for the plain case.

I can't keep the valid(...) helper for this line because it hides the object. So I'll build a local plain licence, assert isValid against "hw1", then assert the empty message on that same instance, and drop the trailing duplicate assertion. The escaped "Ann\\|Bob" case only needs a boolean, so it stays on the helper. Afterwards, the test should show that a valid five-field licence reports an empty message and a valid seven-field one reports its message, each checked on the object that was validated. No production code needs to change.